In a single test, each question page shows the exam type title carried on the question itself. It should show the sub-title text that the topic defines for that exam type. Then learners see the proper instruction above each question.

Today LoadSingleTestTask builds SinglePagerAdapter from the fragment manager and the list of quiz questions only. Each page's "ExamTypeTitle" argument therefore comes from the question's own examTypeTitle. The topic data holder already loads a list of sub-titles through getListSubTitle(), but the pager never sees it. So the page's sub-title view can't show the topic's instruction text for that exam type. I'll pass getDataHolder().getListSubTitle() into the adapter's constructor. The adapter can then match each question by examTypeID against the sub-titles, which keeps the lookup in one place instead of rewriting every QuestionItem beforehand.

A question whose examTypeID has no matching sub-title should keep its own examTypeTitle, so the fallback keeps working for topics without sub-titles. The Kotlin adapter's constructor has to gain the list as well. A test should open a single test for a known topic and check the first page's subTitle text against the expected instruction string.